The "current space" label shows different figures on different download screens. The offline download page reads the available size, while the chapter list and download manager pages read free space. All three screens should report the same available-storage figure from one shared source, so users see consistent numbers.

In RkOffLineDownloadActivity, updateRemainingSpace reads DiskSpaceUtils.getAvailableSize, while RkOffLineDownloadChapterActivity and RkDownloadManagerActivity read DiskSpaceUtils.getFreeSpace. Free and available space can differ, probably because of space reserved for the system, so the same label can show different gigabyte values depending on the page. I want all three to call one helper, StorageUtils.getAvailableBytes in app.util5, and drop the storage.DiskSpaceUtils import. Pointing the two free-space callers at getAvailableSize would also fix the mismatch, but I would rather have one place own the storage query. The value still goes through StorageUnit.BYTES.toGigabytesF and gets the "G" suffix, so only the source of the number changes.

I still need to search for other DiskSpaceUtils callers before it can go. A test should check that StorageUtils.getAvailableBytes returns the usable byte count, and that all three screens show the same value.